The fast-pay token callback no longer compiles against the current pay activity and the response-callback base class. Also, for fast-pay types 0 and 1 with a usable token, the bound card is unbound at once, with no bank-card error prompt first. It should prompt first.

Right now the callback overrides onError(long), writes the token into activity.token, and in the type 0/1 usable-token branch calls the static MLSPayFastPayActivity.queryBankCard with boundCardId. queryBankCard shows a dialog and sends paymentApi.unbindCard, so the unbind request goes out without asking the user. The activity now keeps its state in tokenValue and boundCardIdValue. Its showBankCardError and queryBankCard are package-private instance methods. The base callback's hook taking the request id is onStart(long).

I rename the override to onStart and keep its ApiClient.handleError body. The Verify, WithdrawVerify and BankInfo callbacks follow the same pattern. I write the token to tokenValue. In the usable-token branch I call showBankCardError(boundCardIdValue), and ConfirmClickListener now calls queryBankCard, so the unbind happens only after the user confirms. A test should check that a usable token for types 0 and 1 opens the error dialog and sends no unbind request. It should also check that an empty token leaves tokenValue unchanged and does not start the countdown.